On the discount purchase success screen, if the order-detail request fails (for example a server error), the app shows the error toast, but tapping "查看订单" (view order) afterwards may crash the screen, since there is no order detail to open. The wanted outcome is that the screen stays open and stable in that case. This needs a regression test that pins down that behaviour.

The existing test in this class covers the happy path. When the order detail loads, tapping the query button starts UserOrderDiscountDetailActivity with the orderid extra "3". Nothing covers the failure path. If the server returns a failure on "orderApp/detail", the activity has no detail loaded. The button's click handler may then dereference something null, or act as though data exists. I haven't confirmed exactly what the click handler does when the detail is missing, so I need to check the activity code. Whatever it does, the user-visible contract I want is simple: the page must not crash, and it must not finish itself.

For the test, I override the route for "orderApp/detail" so it throws a PortalServer.Fail with "500" and the message "订单详情暂时取不到". I log in as user1 and build the activity with the same kind of intent as the happy-path test. I use idleUntil to wait until the latest toast shows that message, so I know the failure has actually been processed before I click. Then I perform a click on dicount_buy_success_query_consume and assert that the activity is not finishing. If the click throws, the test fails, which also catches a crash.